The media player info listener in the slideshow music selection activity uses meaningless parameter names, `i` and `i1`. Anyone reading the buffering logic has to guess which argument is which. The parameters should carry descriptive names so the intent is clear, with no change in behavior.

The anonymous `MediaPlayer.OnInfoListener` in this activity overrides `onInfo(MediaPlayer, int, int)` with parameters named `i` and `i1`. The buffering check compares `i` against `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` and toggles `mThemeMusicFragment.updateProgressBarVisibility`. It reads as though some index is being tested, not the info type, and nothing shows that the second int is the extra detail. I'm renaming them to `what` and `extra`, which match the meaning of the callback's arguments.

This is a pure rename inside the listener body. Both comparisons switch to `what`, and `extra` stays unused as before. The null check on `mThemeMusicFragment` and the rest of the method stay as they are, so behavior doesn't change. No other file refers to these local names, so nothing else needs editing. A test isn't really warranted. At most, an existing check that buffering start shows the spinner and buffering end hides it should still pass.